The RateDialog class mixes naming styles. Its static fields (the handler, the rating bar, the gesture image view, the clicked flag, the default duration and the animator listener) all use the `m` prefix, the same one used for the instance field `mRateCloseBtn`. A reader cannot tell that these fields are shared across every dialog instance, and that a new dialog overwrites them. We want the static fields named so that their static nature is obvious at every use site, including the callers and tests that reach into them. Behaviour must not change.

RateDialog keeps most of its state in public static fields: `mRateGesture`, `mRateBar`, `mRateBarClicked`, `mDefaultDuration`, `mHandler` and `mListenerAdapter`. The class comment already says why. The static handler has to reach the views, and each new dialog replaces them, so messages act on the latest dialog. The handler's callback handles message 1002. It sets the selected star count from `arg1`. When `arg1` is 5 and the user has not clicked, it shows the gesture and pulses it with a scale animation. The star listener hides the gesture, sets the clicked flag and clears pending messages. It then truncates the rating, opens the market for a 5, reports the click and dismisses the dialog. The teardown path also resets the flag and clears the handler.

The problem is naming, not logic. `mRateCloseBtn` is a real instance field, and it sits beside static fields that carry the same `m` prefix. That hides the fact that `mRateBar` and the others belong to the class, not to the dialog. It is exactly the sort of thing that leads someone to treat `mRateBarClicked` as per-dialog state. The usual Android convention is `m` for instance fields and `s` for static ones, so I'll rename the static fields to `sRateGesture`, `sRateBar`, `sRateBarClicked`, `sDefaultDuration`, `sHandler` and `sListenerAdapter`. `mRateCloseBtn` stays as it is because it is not static.

One alternative the code suggests is to make these fields instance fields and give the handler a reference to its dialog, perhaps through a WeakReference. That would be a real redesign. It changes how `RateAnimationRunnable` posts messages, and it changes the "latest dialog wins" behaviour that the comments describe. Making the fields private with accessors is also tempting, but tests read `mRateBar` and `mRateGesture` directly, and `RateAnimationRunnable` uses the handler directly. A plain rename keeps this change mechanical and reviewable. Any structural cleanup can come later on top of names that already tell the truth.

Because the fields are public, every outside reference has to move in the same change or the build breaks. `RateAnimationRunnable` sends its 1002 messages through `RateDialog.mHandler`, so it must switch to `sHandler`. DrawerTest reads `mRateBar` in its `lit()` helper. It also waits on `mRateGesture` becoming visible and calls `setSelectedNumber` and `performClick` through `mRateBar`, so all of those need updating. Other references probably exist elsewhere in the project, so I'll search the whole codebase for each old name rather than trust the files I already know about. The comment that mentions "the static mHandler" must change too, or it will point at a name that no longer exists.

There are no new edge cases, because no expression changes beyond the identifier. I still need to check that each rename is consistent inside the handler callback. The gesture animation must keep using `sDefaultDuration` and attach `sListenerAdapter`. The reset in the teardown path must still clear both the flag and the pending messages, or a later dialog could inherit leftovers. I'll also check that the lambda and the anonymous listener refer to the renamed statics and not some accidental shadowing local.

For tests, the existing DrawerTest flow already pins down the behaviour that matters. The star sequence runs until the gesture becomes visible, and all five stars are lit. Setting two stars shows the expected lit pattern. Clicking the fifth star starts the market intent, reports `score=5` and dismisses the dialog. A second dialog that gets a three-star click reports `score=3` and also dismisses. With the test updated to the new names, it should pass unchanged in what it asserts, and that is the evidence that the rename is purely cosmetic.